FoundInfoFragment no longer compiles now that IhttpCallBack belongs to the telredor interfaces package. Also, HostFragment now runs onInit itself once the views exist, so the fragment's own call probably makes its setup run twice, doubling requests and listeners.

Right now FoundInfoFragment imports IhttpCallBack from com.pelmebex.start.interfaces. The callback now lives in com.telredor.interfaces, and other users such as AppHttpClient's utilities and the main activity import it from there, so this import has to match them. The fragment's onActivityCreated also calls onInit() itself after super, with a comment saying onInit needs the views that initView stored. HostFragment now takes care of that step: it runs onInit once the views from onCreateView exist. Keeping the explicit call would probably run onInit twice, and that would double the HTTP calls and the callbacks.

I drop the call and keep the override, which now only calls super. I move the note about view timing there, so nobody puts the call back. I could remove the override entirely, but keeping it with the comment documents the ordering. A test should check that onInit runs exactly once per view creation, and after the views exist.